Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 26 or 33. A reader has to know which release each number means, and lint cannot connect the check to the guarded API. These checks should use the named version codes, with behaviour unchanged.

In this Kotlin utility object, `getStatusBarHeight` and the navigation-bar height function both branch on `Build.VERSION.SDK_INT >= 30`. On that branch they read insets from `currentWindowMetrics`. Below it they fall back to a framework dimension. The number 30 is API level R, which is when `currentWindowMetrics` appeared, but nothing in the code says so. I am replacing it with `Build.VERSION_CODES.R`. That is an exact equivalent, so the threshold and both branches stay as they are. A comment alone would not help lint tie the guard to the API call, so the named constant is the better fix. The same cleanup covers the other call sites: 24 becomes N, 26 becomes O, 31 becomes S and 33 becomes TIRAMISU.

The one edge case is the exact boundary. On API 30 itself the R branch still runs, because `>=` is kept. There is no runtime change to test. A lint pass, plus a quick check on one device below R and one at or above it, should show the same inset values as before.